The bottom panel ignores the user's drags whenever it is at rest. Capture is refused exactly when the panel is Idle, which is the state it sits in between gestures, so a fresh drag never starts. The panel should accept a new drag when at rest and refuse a second capture only while a drag is already running.

Right now tryCaptureView in dragCallback returns false when behavior.state is MotionState.Idle or scrollLocked is set. Meanwhile onViewDragStateChanged writes MotionState.Idle into behavior.state on STATE_DRAGGING. The intent, per the comment, is that the state set on entering a drag is the one capture refuses on, so a capture during an active drag is rejected. Using Idle for that breaks the resting case: a panel at rest is presumably Idle, so it can never be captured. I switch both places to MotionState.Dragging, so the guard targets an active drag and Idle no longer blocks. Both comments get the same wording change. I keep the pairing rather than dropping the state check, since it still prevents re-capture mid-drag.

Edge cases: scrollLocked still refuses capture, and the min-offset handoff to the inner list is untouched. I should still check where state returns to Idle or a settled state after release, so it doesn't stay stuck at Dragging. A test should show that an Idle panel gets captured, the state becomes Dragging once dragging starts, and capture is refused while it is Dragging.